The code being brought in for the message-server link, the splash ad, logs and gallery saving calls a set of small helpers on the shared Utils class that it does not have yet, so the project does not build. Utils needs to offer what those callers expect: the GB storage unit, language type with a context, the phone's short country name, a connectivity check, the log upload address for a session, and one-call gallery notices for saved pictures and videos.

Utils already has a no-argument getLanguageType(), a three-argument sendBroad2System that takes a MIME type, and saveVideoToAlbum(context, path). The new callers want shorter forms of these, so I make thin overloads that delegate rather than copying the logic. The two-argument sendBroad2System passes "image/jpeg", and the video form hands off to saveVideoToAlbum. getLanguageType(Context) ignores the context and exists only to match the call sites. The log upload address is built from RobotAddressV2.get().getFinalAddress(), then "/log/v1/upload?sessid=" and the session, the same base the splash ad request uses.

The connectivity check could live in NetUtils beside getJfgNetType. The callers use Utils, though, so it goes here with the same ConnectivityManager and NetworkInfo approach. It returns false when the service is null or there is no active network. For the country name, an empty locale country falls back to "en". I lower-case with Locale.ROOT so a Turkish default locale cannot change the letters. getGBUnit is 1024³ as a float. I still need to check that TextUtils and Locale are imported in Utils.

Tests should pin down that an empty country gives "en", that "TR" under a Turkish default locale gives "tr", that getGBUnit equals 1073741824, and that no active network reads as disconnected.